The file does not compile once other code needs it. Some signatures in it expose types whose visibility is narrower than the function's, and the Compose unit types Density, LayoutDirection and DensityImpl, plus the shell executor, are not reachable under the short names the rest of the file uses. The file needs to build cleanly again, matching the files changed alongside it.

The file already silences INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can reach internal Kotlin reflection and Compose classes, and it aliases imports to short names such as t83 and rk0. Code in this file probably refers to en1, ja3 and fn1 for Density, LayoutDirection and DensityImpl, and to AdbShell for unnamed.ShellExecutor, but no imports exist for those names. It probably also has public functions whose parameters or return types are internal classes, and those raise EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE errors.

I could narrow the visibility of each affected declaration, but callers in other files may depend on them staying public. One sibling file takes the same route: it adds these exposure suppressions at file level and reuses the same en1 and ja3 aliases. So I extend the file-level Suppress and add the alias imports. Aliases must not clash with existing ones, and en1/ja3 must stay consistent across files. The test is simply that the module compiles, and that the code that uses density and layout direction resolves to the androidx.compose.ui.unit types.